The daily color request sends wrong values. Its timezone query carries a saved counter rather than the device's time zone, and its first argument carries the app channel rather than the device identifier. The server should get the real time zone offset in hours and the device ID, so the daily color matches the user's day and device.

In DailyColorConnection.createCall, the timezone query is filled from AppUtils.getSavedCount(), and the comment there just restates that. The first positional argument to fetchDailyColor is AppUtils.getAppChannel(). Neither value is what the parameter stands for. A stored count has nothing to do with a time zone, and the slot the server reads as the device identifier gets a channel name. The same pattern appears in every loader that builds an API call: recommend, paint list, channel list, notify, finish-expanding, top card and similarity. So I am fixing all of them together so the endpoints agree.

DeviceInfo already provides the country, so I will take the time zone offset in hours and the MUID from it as well. Once that is done, the AppUtils import is unused and can go. I'll rewrite the comment to say that the offset in hours is sent. The argument order has to stay exactly as fetchDailyColor declares it, and the empty-string country fallback stays as it is. A test should assert that the request's timezone equals the device's hour offset, including a negative offset, and that the first argument is the MUID.